The demo-chat seeding in ChatDao reads StoragePaths.externalRoot into a local that nothing uses, and a comment even admits it is "read but not used". This dead read keeps a needless dependency on app.recovery.StoragePaths. It should go, leaving the seeding behaviour unchanged.

In ChatDao's demo-seeding routine, the code compresses a drawable into a PNG byte array. It then assigns StoragePaths.externalRoot to a local called externalRoot, and nothing after that uses it. Next it sets the demo chat name and calls deleteByContact for "com.whatsapp" so that reruns do not pile up copies. Reading the field only pulls in the StoragePaths import and adds noise. The "read but not used" comment probably refers to that local, so it needs a look and likely goes too. I will delete the local and the import. Accessing a static field could trigger class initialization of StoragePaths, so I should check that nothing relies on that side effect here. Probably nothing does.

This fits the wider cleanup, such as dropping the stray file.getAbsolutePath() call and naming METADATA_KEY_DURATION in MultiTaskRunnable. Other uses of StoragePaths elsewhere stay as they are. A test should confirm that seeding still clears old demo rows and inserts the demo chat exactly once when run twice.